The toolbar binding class still refers to the old locations of the image-view tint extension and of `LiveStatusVM`. Both have moved to other packages, so the binding no longer compiles. It needs to point at the new homes while the toolbar keeps behaving exactly as it does now.

ToolbarViewBinding imports ImageViewExtensionsKt from app.extensions and LiveStatusVM from player. When the logo colour changes, it calls setTintColor on logoImage through that extension class. The tint helper now lives in aim.ui.ext under the facade ImageViewExtKt, and LiveStatusVM now sits in app.cast3, so the old references no longer resolve. The fix is to update both imports and the one static call site so it uses ImageViewExtKt.setTintColor. The arguments stay the same: logoImage and LogoColorCode. The live indicator and cast button calls in the same dirty-flag block are not affected. I am not adding a forwarding shim at the old locations, because that would only keep the stale paths alive.

If the binding is regenerated from layout XML, the layout's binding-adapter references probably need updating too, or the next build will bring the old names back. I also want to search for any other users of the old packages. In BaseActivity I am dropping the empty showAbout override, probably because PageView no longer declares it, though that needs checking. A test should confirm the module compiles and that the logo tint still follows LogoColorCode.